The local-capture use case no longer fits the repository it calls. The repository's lookup, update and upload methods appear to take non-null strings and a non-null file now, while this use case still receives nullable values from its callers and forwards them unchanged, so the module probably does not build. I want the use case to keep its nullable-friendly signatures, so view models and workers need no changes, while handing the repository values it accepts. Missing text should travel as an empty string. Uploads should still require an actual file.

Today GetLocalCaptureUseCase is a thin pass-through. getCaptureByName logs both keys and forwards nameCapture and a nullable photoPreview. getCaptureId and updateCapturesWithCaptureID forward a nullable tsTag. uploadImageToServer forwards a nullable file, apiToken, order, privacity, uuid and tsTag. uploadVideToServer forwards a nullable file, apiToken and tsTag, and swaps apiToken and captureIdServer into the repository's parameter order. The repository side seems to have moved to non-null String and File parameters, probably together with the storage rework, so these nullable arguments are the type mismatch to fix.

There are two routes the code itself suggests. I could make the use case signatures non-null, but that pushes the change out to every caller, such as CaptureViewModel, which holds this use case. Or I could widen the repository back to nullable types, but that undoes the stricter contract of the data layer. I'd rather adapt at this one boundary. Each nullable string goes through orEmpty(), which matches how the capture rows seem to store empty text rather than null. For the file I use a non-null assertion: uploading nothing has no meaning, and failing loudly here is better than inventing an empty file.

Edge cases. A null photoPreview now becomes a lookup on "", so a stored preview that is an empty string would match. The log line still prints the original value, which may read "null". The tsTag default value in getCaptureId is kept. A null file on either upload now throws a NullPointerException inside the use case instead of failing somewhere further down, so callers of the upload paths, probably the upload worker, need a check that they never pass null. captureIdServer stays nullable and is passed through as it is; I should confirm the repository still accepts Int? there. The swap of apiToken and captureIdServer in uploadVideToServer must survive unchanged.

A test with a fake repository should check several things. Null tsTag, apiToken, order, privacity, uuid and photoPreview should arrive as "". Non-null values should pass through untouched. The video upload should put captureIdServer and apiToken in the repository's order. A null file on either upload should throw rather than reach the repository.